The ForEach tag class stores its normalized items in a private field whose name is misspelled ("cllection"). The typo makes the code harder to read, search and maintain. The field should be spelled correctly everywhere it is used, and the tag's behaviour for collections, maps and arrays should stay exactly as it is.

Today setItems normalizes the incoming object into the private field cllection. A Collection is kept as-is, a Map becomes its entrySet, and an array is copied element by element into a new ArrayList. Anything else throws "Type not supported!". doTag then takes an iterator from that field. Nothing is broken at runtime. The field name is simply misspelled, so anyone grepping for "collection" misses it and readers trip over it.

The fix is a pure rename of the private field to collection, covering the declaration, the three assignment branches, the add call in the array loop and the iterator call in doTag. Because the field is private, no other class can reference it, so nothing outside needs to change, though I still want a project-wide search for the old spelling in case anything reaches it reflectively. A test of iteration over a list, a map and an array should pass unchanged, and that is all that needs pinning down.